Looping over a RefractionEnsembleIterator in the usual way, asking hasNext and then calling next, does not reliably deliver every ensemble the source sequence produces. Ensembles can be skipped or the loop can end early. Callers need that loop to walk each ensemble exactly once, in order, so refraction processing sees all of its input.

RefractionEnsembleIterator wraps an EnsembleWorker_Sequence and hands its ensembles out through hasNext and next. The failing pattern is a hasNext call before the first next. My guess is that the iterator only pulls from the source inside next, or fetches an ensemble during hasNext without keeping it. Either way, hasNext does not match what next will return, so the first ensemble, or one after each hasNext, gets lost. I need to read the current hasNext and next to confirm which it is. The fix I want is a single pending ensemble: hasNext fetches one only when nothing is pending, and next returns the pending one and clears it. Filling it in the constructor would also work, but that would pull from the sequence, and so start processing, as soon as the iterator is built, so I prefer fetching lazily.

Edge cases: calling hasNext several times in a row must not use up ensembles, a source with nothing in it must report false right away, and calling next without hasNext first should still work. For the test I will build a Processing sequence holding an anonymous EnsembleWorker_Base that returns three fresh ensembles, loop with hasNext and next, and assert the count is exactly 3. That catches both a skipped ensemble and an extra one.